In MainActivityNew, loading AdSense data for the fixed account does not work. Tapping the credential login button runs the token fetch on the main thread, and the credential refuses that. When the user has not yet granted AdSense read access, the error is only printed, so no consent screen ever appears and the next login still gets no token. The token fetch should happen off the main thread, and a missing grant should take the user to the consent screen.

Right now loadAdSenseData wraps the token fetch in a Thread but calls runThread.run(). That runs the runnable on the calling thread, which here is the UI thread. The comment even claims this on purpose, so that the fetch finishes before the lines below it. GoogleAccountCredential will not fetch a token on the main thread, so the fetch falls into the generic Exception catch and is only printed. I need runThread.start() so the fetch really runs on its own thread. The comment has to say the opposite now: the code after it (the log line, getGoogleAccountManager, getAccounts, building the client) no longer waits for the token. As far as I can tell, none of that needs the token. Whether building the client depends on the fetch having finished still needs a look.

Next, the recovery path. The UserRecoverableAuthIOException catch prints the trace and stops there. I'll start e.getIntent() from it, and also catch UserRecoverableAuthException, which the lower-level auth call can throw, so the consent screen opens in both cases. AdSenseEarningsPresenter already launches these intents. Calling startActivity from the worker thread should be fine from an Activity context. The test should remove the device account, clear the started activities, click idCredLogin, and then wait until some activity has started. Because the fetch is now asynchronous, the test has to idle until that happens instead of asserting right away, and it now declares throws Exception.